NewsDetailsActivity has two small readability problems. The recommendation list's divider is set up with a bare numeric orientation. The news data update casts feedDocument to a type it probably already has. Both should state their intent clearly, with no change in behaviour.

In the recycler view setup, the RecyclerViewLinearDivider is built with the literal 1 as its orientation argument. A reader has to guess that 1 means vertical. LinearLayoutManager.VERTICAL is that value, so using the named constant keeps the divider drawing exactly as it does now and makes the intent plain. A local constant would be another option, but it is pointless when the framework already provides one.

In the update path, feedDocument is cast to FeedDocument before updateData(content) is called. Since feedDocument.url and feedDocument.source are read directly on the very next lines, the field is probably already declared as FeedDocument. That makes the cast redundant noise, so I drop it. I still need to check the field's declared type to be sure the call compiles without the cast. Nothing else in the flow changes: the skip-reload check, loadUrl and setTitleText stay as they are. There is no new behaviour to pin down with a test beyond confirming the divider still renders between the list rows.